When the questionnaire screen for a course is left while its data is still loading, the loading job is cancelled. Today that cancellation is caught as an ordinary failure, so the screen sets an error message and clears the loading flag. Cancellation should propagate instead and leave the screen's state untouched. Real failures should keep showing the friendly error. The same problem exists in the other screens that load data.

In KursAnketaScreen the initial load runs inside a coroutine and is wrapped in runCatching. Its onFailure sets err from friendlyError and sets loading to false. runCatching catches every Throwable, including the CancellationException raised when the composition leaves or the effect restarts. So a cancelled load is treated as a network error: state is written from a coroutine that should already be dead, and the cancellation never reaches the caller. I check for CancellationException at the top of onFailure and rethrow it, which needs the kotlinx.coroutines import. This is the smallest fix and keeps the runCatching chain unchanged. Removing runCatching would force me to rewrite the nums/picks success path.

Real errors still go through friendlyError and clear loading exactly as before. The same pattern appears in the courses, poems, book and radio artist screens, so each of them gets the same guard; the studio screen had no onFailure, so it gets the guard in a new one. The radio artist-id helper needs it on its getOrNull path too. A test should cancel the load partway through and assert that err stays unset. A second test should make the load fail and assert that the error is shown and loading becomes false.